The intro setup binding class builds against a base class, a component type, a text adapter and a text-change interface that all have short, unclear names such as android.a.k and android.a.d_2, and its overrides have one-letter names. It does not line up with the public data binding library API. Its single variable setter also takes any value without checking which variable is meant. I want the class written against the library's public binding classes and adapters, so it compiles against them and behaves like a normal generated binding. That includes rejecting variable ids it does not own and supporting a full invalidation.

Today FragmentSetupIntroBinding extends android.a.k and takes an android.a.d_2 as its component. Its work goes through unclear one-letter calls. In the constructor, a(...) maps the views and a(root) tags the root, then f() schedules a rebind. d() reports pending bindings, a(Object) sets the variable, a(int, int) handles field changes and c() runs the bindings. The text field goes through android.a.a.e.a twice, and the nested watcher implements android.a.a.e.c_2 with a method also called a. None of these names are the library's public API, so the class cannot sit beside code that expects ViewDataBinding. The login, network and port-forward bindings have the same problem and need the same treatment.

I want to map each call to its public counterpart and leave the binding logic alone. The base becomes android.databinding.ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent in both the constructor and bind. Inside, the calls become mapBindings, setRootTag, requestRebind, updateRegistration, hasPendingBindings and executeBindings. The field-change hook takes the ViewDataBinding signature, onFieldChange(int, Object, int). The extra Object is unused because slot 0 still goes to markFieldDirty. The view order, slot count of 13, dirty masks and tag check in bind stay as they are.

Two overrides carry more than a rename. The old a(Object) had no variable id, so it cast anything to IntroSetupViewModel and returned true. setVariable(int, Object) has to return false for any id other than BR.viewModel, which means importing BR. Otherwise a caller that sets variables by id would get a ClassCastException, or a null value would clear the model. The second is invalidateAll, which the base expects. It sets mDirtyFlags to 0x2 under the lock and calls requestRebind, the same as the constructor's first pass. Since 0x2 falls inside the 0x3 mask in executeBindings, every view is re-applied.

For the text field I use TextViewBindingAdapter.setText, and for the watcher TextViewBindingAdapter.setTextWatcher. The public setTextWatcher takes separate before, on and after callbacks plus an attribute-changed listener. Only one listener was passed before, so I pass null for the others and keep deviceNumberEditTextandroidTextAttrChanged in the same slot. IntroSetupTextWatcher then implements TextViewBindingAdapter.OnTextChanged, and its method becomes onTextChanged. It still forwards to onLumaCountChanged on the model. I still need to check that the signature matches and that a null model is handled the way it was before.

Edge cases stay as they were. A null model still passes the cast and clears the binding. A null or wrong root tag in bind still throws. notifyPropertyChanged(215) stays unchanged, and it still needs a look whether that literal matches the generated BR value. The other bindings get the same edits with their own first-pass bits: the network and login bindings use 0x8 in invalidateAll. The login binding's bindView also becomes bind, so any callers of the old names need updating across the project.

A test should cover the following. setVariable returns false for an unrelated id and leaves the model untouched. setVariable returns true for BR.viewModel and stores the model. After invalidateAll, hasPendingBindings is true, and executing pushes the model's device number string into the edit text. Typing into the field reaches onLumaCountChanged. bind with a wrong tag throws.